The Hilt base class for RechargePasswordActivity refers to its framework types and methods through short, opaque names: kh.b_2, managers.a_2, f.b_2 with a callback a, s2(), kh.d_2.a and ih.a_2.a. Nobody reading it can tell which Hilt or AndroidX contract each one stands for. That makes the injection path hard to review or debug, and it leaves the class out of step with its sibling activity bases, which are getting the same treatment. What I want is the same behaviour, expressed against the real, readable Hilt and AndroidX APIs that each reference corresponds to.

Right now Hilt_RechargePasswordActivity implements an interface called kh.b_2. It keeps a volatile component manager of type managers.a_2, built lazily under componentManagerLock with a double null check. In _init it registers an f.b_2 listener whose a(Context) callback calls injectActivity. injectActivity sets injected to true before anything else. It then casts the result of s2() to RechargePasswordActivityInjector and passes in this, which it first runs through kh.d_2.a. The view model factory comes from ih.a_2.a. The logic itself is fine. The trouble is that every framework touchpoint has an opaque name, so nobody can check it against the Hilt contract it is supposed to satisfy.

The shape of the code tells me what each name corresponds to. The class exposes a final Object-returning method that forwards to the manager, which is Hilt's GeneratedComponentManager<Object> with generatedComponent(). A manager constructed from the activity is ActivityComponentManager. The listener passed to addOnContextAvailableListener is AndroidX's OnContextAvailableListener, and its callback is onContextAvailable. The one-argument helper that wraps this before the concrete cast matches UnsafeCasts.unsafeCast. The factory helper that takes the activity and the superclass factory matches DefaultViewModelFactories.getActivityFactory. I'll write these out as fully qualified names so the file needs no new imports.

I could add local aliases or wrapper types that keep the short names compiling. That would just keep the ambiguity alive, though. It would also have to match the sibling bases for RetrieveAmountBoundCardActivity, RechargeBoundCardsActivity and ReminderSuccessActivity, which are all moving to the same real names in the same change. Keeping every Hilt_ base identical in form matters, because the pattern is meant to be uniform.

The method rename needs care at the edges. s2() is public, final and overrides an interface method. Renaming it to generatedComponent() only works if the interface changes at the same moment, which it does here. Any caller of s2() on these activities elsewhere in the project probably needs updating too, and that still needs a look. The listener callback also has to carry the real interface's method name, or the @Override won't compile. The comment in injectActivity mentions s2(), so it should name generatedComponent() instead. The order of injected = true before the injection call has to stay as it is, so a second context callback still does nothing.

For verification, the first check is that the project compiles against the real Hilt and AndroidX artifacts with no leftover references to the short names. Beyond that, a Hilt instrumentation test for RechargePasswordActivity should pin down three things. Injected fields are populated after the activity is created. Injection happens exactly once. View models resolve through the Hilt factory.